The client-installed check in ShareUtils keeps its result in a variable called isSucess. The name is misspelled, and it also misdescribes the value, because the variable holds whether the target client app is installed, not whether a share worked. The share popup's click handler uses the same confusing name. Rename both so the code reads as what it checks. Behaviour must not change.

Today isClientInstalled starts a local boolean, isSucess, at true. For QZONE, QQ, WEIXIN, WEIXIN_CIRCLE and SMS it overwrites that value with the result of isClientInstalled() from the SSO handler registered under that platform's code, then returns it. Any other media, such as Sina Weibo, keeps the default true, which the existing comment says is deliberate. The SharePopupWindow click handler stores the result in its own isSucess and calls postShare only when it is true; otherwise it shows a Toast. The name suggests an outcome, a successful share, when the value is really a precondition: whether the client is installed.

I will rename the local in both places to isInstalled, which matches the method name. Renaming the method itself is out of scope, because callers depend on it. I will keep the default of true, the handler codes and the branch order exactly as they are, so this is a pure rename. Related cleanups are worth doing alongside it: the paramString-style parameters and the shartContent typo in ShareContentController, and the throwaway ViewHolder local. No behaviour should move, so a test only needs to confirm that uninstalled QQ or WeChat still gives false and that Sina still gives true.